The booking full-cancellation screen calls the shared enriched-text component with parameter names it no longer accepts (`htmlText`, `onLinkClicked`), so the screen fails to build. The introduction and cancellation paragraphs need updating to the component's current API, keeping their links tappable.

In `BookingFullCancellationActivity`, the introduction section renders two `BtoEnrichedText` paragraphs: the first message from resources and `cancelMessage`, which embeds the due date or describes costs. Both pass the string as `htmlText` and the tap handler as `onLinkClicked`. The component now takes `text` and `onHtmlLinkClicked`. The other call sites in the bookings module are moving to those names too: the partial-cancellation terms section, `TitleDescription`, and `IntroductionItem`, which still used `value` and `bentoTextStyle`. So these two calls must follow.

I am only renaming the arguments. `style` and the `onHtmlClick` handler stay the same, so link taps should reach the same callback as before. I'm not adding a wrapper or a deprecated overload that keeps the old names, because all callers are being migrated together. A test should check that tapping a link in either paragraph still calls `onHtmlClick`. It should cover both the free-cancellation message and the with-costs message.